When a feed card for an ad or business record gets bound again, for example when the list recycles it, its ad bottom row is restyled several times on every layout pass. The restyle should run once per layout, however many times the card has been bound.

Right now the bind path in SupportAdAppView checks NewsAdUtils.isAdOrBusinessNews(infoFlowRecord). When that is true, it adds a new anonymous View.OnLayoutChangeListener that calls updateAdBottomLayoutStyle(). Nothing ever removes those listeners. So each rebind of a recycled card stacks up one more listener, and one layout then triggers one restyle per bind. Also, if the card is later rebound to a non-ad record, the old listener stays attached and keeps restyling.

My plan is to keep the listener in a nullable field. Before the ad check I call removeOnLayoutChangeListener on the stored listener every time, and then I attach a new one only for ad or business records. Removing before the check also covers the case where the card is rebound to an ordinary record. I still need to confirm that removeOnLayoutChangeListener accepts null for the first bind. Reusing a single listener instance would also work, but replacing it on each rebind keeps the code simple.

The test should bind the same ad record twice, lay the card out once, and check that updateAdBottomLayoutStyle runs exactly once.